Glide's memory cache is hard-coded to 256 MB no matter what device the app runs on. On low-memory phones that can exceed what the app can afford, which risks out-of-memory crashes. The cache should stay capped at 256 MB but shrink to fit what each device can handle.

Right now applyOptions in MyAppGlideModule sets maxMemory to a fixed 256 * 1024 * 1024 bytes and hands it to LruResourceCache. That number ignores the device entirely. On a phone with a small heap, a 256 MB bitmap cache can use more memory than the app is allowed, so images pile up until allocation fails. Glide already has MemorySizeCalculator, which works out a memory cache size from the device's memory class and screen. I'll build one from the context and take the smaller of its getMemoryCacheSize() and 256 MB. That keeps the existing ceiling on big devices and follows Glide's own sizing on small ones, without writing my own heuristics.

The value stays an int, and 256 MB fits without overflow, so the nearby comment about disk-size overflow still applies. Only the memory cache changes. The disk cache setup should be left alone. A test should check two cases: on a low-memory device or emulator, the configured cache matches the calculator's value, and on a large device it never goes above 256 MB.